The favorite-wallpaper manager currently also decides which manager instance each screen gets. It picks the main-screen or cover-screen slot, reuses the instance if the scheme matches, and otherwise unregisters the old one and builds a new one. That lookup belongs with the other callers, such as the wallpaper change receiver, not inside the manager. The manager should keep only its own loading, removal and scheduling work and still expose both instance slots. The file-name, log-joining and set-building steps should go through the project's shared helpers, so logs and saved favorites stay exactly as they are now.

The manager's companion holds two fields, primaryInstance and secondaryInstance, plus a forScheme factory. forScheme checks isCoverScreen to choose a slot. It returns the current instance when its target equals the requested scheme. Otherwise it calls unregisterListener on the old one, creates a new manager on context.applicationContext, and stores it in the matching slot. The factory only needs the two public fields, the target, the constructor and unregisterListener, so it can live outside the class. I am moving it out and leaving the fields and unregisterListener in the companion, where outside code can still reach them.

The receiver calls forScheme twice: once in the failure path, to remove the broken favorite, and once after every outcome, to schedule the next change. Both calls have to move to the new entry point. The receiver will then call an object whose name, EmojiCompatHelper, is unclear for this purpose. Its second call becomes applyChanges instead of scheduleNextChange. Whether that method really schedules the next change the same way still needs a look before I rely on it. Any other callers of forScheme across the project also need checking, because they will stop compiling.

Inside the class I am switching three standard-library calls to the shared helpers. The last-dot search used when stripping extensions, in both the load and remove paths, goes through o8.g_2.f0 with the arguments '.', 0, 6. The comma join of names in the "Loaded favorite wallpapers for …" log line goes through L6.r_2.C0. The hash set written to "favorites_wallpaper_list", both on reset and after a removal, goes through L6.r_2.b1. I read these as probably the same last-index search, join and set copy with default arguments, but the argument values should be confirmed against the helper definitions. I am choosing them over keeping the stdlib calls so the class matches how the rest of the code base reaches these operations.

A few edge cases matter. A file name without a dot must still return -1, so the name is kept whole. A name whose only dot is at position 0 would become an empty string, the same as now. The reset branch still runs only when storedCount differs from favorites.size. It writes the kept paths, sets index to -1 and stores -1 under "favorites_wallpaper_index". The removal path still shuffles before saving and ends with scheduleNextChange. In the relocated factory, I must keep the rule that the old instance is unregistered only when it exists and its target differs. Otherwise listeners would leak or be dropped twice.

Tests should pin several things down. Asking twice for the same scheme returns the identical instance. Asking for a different scheme on the same screen unregisters the old instance and replaces it. Cover-screen schemes never touch primaryInstance. Extensionless and dotted file names produce the same stripped names in the logs as before. The joined log text is unchanged. After a reset or a removal, the saved string set contains exactly the remaining paths.